The string lookup used by the generated JSON adapters and view bindings is reached through several different names across the codebase. This file calls `op.a(...)`, while other adapters and bindings call `NativeBridge.getString(...)`, `NativeBridge.decode(...)` or `StringTable2.get(...)`. All of them do the same job: fetch a string by numeric id. The inconsistency makes the code harder to read and search, and it invites mistakes when adapters are edited. Every call site should go through one consistently named accessor in `app.charging`.

The adapter for `ProductObject` imports `app.charging.op` and calls `op.a(id)` for every string it needs. That covers the two JSON names fed into `JsonReader.Options.of`, which also label the nested adapters. It also covers the field names written in `toJson`, the message of the `NullPointerException` thrown for a null value, and the two pieces joined in `toString`. Sibling adapters and bindings call the same kind of lookup as `NativeBridge.getString`, `NativeBridge.decode` or `StringTable2.get`. The need is consistency, not a behaviour fix.

I'm converging on `NativeBridge.a(id)` everywhere, because the related files move to that name too. In this file that means swapping the import and the receiver of each call. Every numeric id stays exactly the same: 3899 and 3900 for the option names, 3906 and 3907 for the written names, 3908 for the null message, and 3909 and 3910 for `toString`. The `StringBuilder(35)` capacity and the trailing `')'` are also untouched. I'll keep the ids as they are rather than inlining literals, since the lookup stays the single source of those strings. Another option would be to keep `op` as an alias for `NativeBridge`. That would leave two names for one thing, which is the very problem I'm fixing.

The risk is a call site left on an old name, which would fail to compile. So I still need a project-wide search for `op.a`, `getString`, `decode` and `StringTable2.get`. A test should check that an adapter round-trips `sku` and `quantity`, that `toJson` with a null value still throws, and that `toString` produces the same text as before.